Sending data over the UDP socket can fail with an exception when the server address has not been resolved yet, because the packet is built with a null address. Sending should work whenever a host was given, so that sends made before setup finishes still reach the server.

Right now sendData builds a DatagramPacket straight from serverAddress, which starts out null. The host string given to the constructor is used somewhere outside this method, probably in run, and isn't kept in a field, so sendData has nothing to fall back on. If a caller sends before the run loop has resolved the address, the packet gets a null address and socket.send probably throws. I'll keep host as a final field and resolve it lazily in sendData when serverAddress is still null. I'll also make serverAddress volatile, since the thread running run and the callers of sendData probably differ. Copying it into a local first means one read gives one consistent value.

If two sends race, both may resolve the host. That is harmless because they store the same result. Resolution blocks, so callers on a UI thread may still need a look. If resolution fails with UnknownHostException, I'll print the trace and drop that send rather than throw. A test should send before run resolves the host and check that the packet goes to the right address. It should also check that an unknown host makes the send return quietly.